The MD5 helper and the language table are spread across separate small utility objects, and header-building code imports from both. Consolidate them into one shared device utility, so the interceptor, the device info, and the team API client test all compute `vc` and `signature` with the same function.

Right now `HeaderInterceptor` and `DeviceInfo` get their digest from `HashUtils.hash` and their language rows from `LanguageTable.languages`. `TeamApiClientTest` rebuilds the expected `vc` header and the signature's body hash with `HashUtils.hash`. I'm moving both helpers into `DeviceUtils` as `md5` and `languages`, and pointing the interceptor and `DeviceInfo` at them. The test has to follow. Otherwise it would probably stop compiling once the old objects go away, or quietly check against a different helper than the one that produces the headers. I could keep `HashUtils` as a thin alias, but two names for one digest tend to drift apart, so I'd rather have one.

In the test I only swap the hashing call. The inputs stay the same: key plus `pkg`, `zh-cn` and `ts` for `vc`, and the raw body for the signature. The `.lowercase()` on the body hash stays, because the interceptor still lowercases with `Locale.ROOT`. The check that `n` is 32 lowercase hex characters is unrelated and stays as it is. The test should still assert the exact `vc` and `signature` values, since that is what pins the interceptor to the shared helper.